In the cart, group header rows can show a countdown. Each row keeps its own countdown clock, but when the cart view is torn down, only the clock from the most recently bound row with a countdown is stopped. Clocks on every other row keep running after the screen is gone. Also, when a recycled row is rebound to a group without a countdown, its old clock is hidden but keeps ticking. Every countdown clock the header creates should be stopped on destroy, and a row that no longer shows a countdown should stop its clock.

Right now `GroupHeadViewHolder` stores a single `countDownClock` field. In the bind path it reads the clock from the row's `itemView` tag under `R.string.tag_digital_key`. If the tag is empty it creates a new `CustomDigitalClockUtil` and stores it in the tag. Then it sets the end time and calls `onStart`. The field is overwritten on every bind that has a countdown, so `onDestroy` only reaches whichever clock was bound last. Every other row's clock lives only in its view tag and is never stopped. In the else branch the code only sets `tvCountDown` to GONE and leaves the tagged clock running.

The simplest fix is to track every clock the holder creates in a list. I add to it exactly where a new clock is created and tagged, so a clock reused from the tag is not added twice. `onDestroy` then stops each clock in the list and clears it. I could walk the RecyclerView's children and read their tags instead, but that misses rows that are detached or in the recycled pool. Owning the list is more reliable.

For the no-countdown branch, I read the tagged clock, call `onDestroy` on it, remove it from the list and clear the tag. If it is the same object as `countDownClock`, I null that field so nothing later touches a destroyed clock. Clearing the tag means a later bind with a countdown creates a fresh clock instead of restarting a destroyed one. I'm assuming `CustomDigitalClockUtil.onDestroy` is final and it's not worth reusing a clock after it; that still needs a look. I keep `countDownClock` for the other code in this class that uses it.

A test should bind several rows with countdowns, call `onDestroy`, and check that every clock was stopped. It should also check that rebinding a row to a group without a countdown stops its clock and clears the tag, and that rebinding with a countdown afterwards starts a new clock.